The FAQ and loan factories in app.payment implement an unclear in-package interface `sej` and take sources typed as `sfs` or `Provider2`, whose accessor is `c()`. Move them onto the standard Dagger factory and javax.inject provider contracts so they work with ordinary injection code and read clearly.

Today FaqListUseCaseFactory implements `sej`, holds an `sfs<FaqRepository>` in `outer`, and its `c()` pulls a repository with `outer.c()` to build a new FaqListUseCase on every call. The names `sej`, `sfs` and `c` say nothing about their role, although the shape is plainly a Dagger factory over a provider. I am switching the class to implement `dagger.internal.Factory`, typing the field and constructor parameter as `javax.inject.Provider<FaqRepository>`, and renaming the method to `get()`, which calls `outer.get()`. The behaviour stays the same: every call still builds a fresh FaqListUseCase and nothing is cached.

Keeping a private local interface would leave these factories cut off from standard Dagger wiring, so adopting the real contracts is the better route. The other FAQ and loan factories, including those using `Provider2`, move the same way. Any caller that still invokes `c()`, or passes `sfs` or `Provider2` instances, probably needs updating and still needs a look. A test should check that `get()` delegates to the provider once per call and returns a new FaqListUseCase each time.